The rank page in the block UI does not compile. It refers to a handler, to dialog, click and menu listeners, and to a refresh broadcast receiver that are not defined anywhere. Its `refreshData` is also marked as an override of a method that probably no supertype declares. The page needs to build and behave like the sibling block screens:
- a loaded catalog is shown;
- a failed or cancelled first load closes the page;
- the back button closes it;
- the menu offers the account item and a refresh;
- the refresh broadcast reloads the catalog.

The page already wires everything up by name. For example, `refreshReceiver` is built as `new RefreshBroadcastReceiver(this)`, and the other pieces are created elsewhere in the class the same way, but none of those types exist. `refreshData` carries `@Override`, and it probably matches nothing in `CMActivity` or the implemented interfaces, which is a second compile error. So the work is mostly to supply the missing collaborators with the behaviour the rest of the page expects. I need to check each referenced constructor signature against what I write. I am dropping the annotation rather than inventing an interface method just to satisfy it.

For the shape, I follow the other screens in this package. They use static nested classes that hold an explicit reference to their activity, such as `ReloadHandler` and `ActionReceiver` in `BoutiqueMonthDetail_New`. Anonymous inner classes would also work, but the field initialiser already passes `this` to a constructor. Matching that form keeps the call sites unchanged and the screens consistent. The nested classes read and set package-visible fields directly: `loadingView`, `menuView`, `hasLoaded` and `initialized`.

The catalog handler is the interesting part, and it works as follows:
- It acts only on `CatalogRequest.REQUEST_CODE`, and only while `loadingView` is non-null, which guards against a page torn down before its dialog exists.
- It dismisses the dialog if it is showing and clears the content-loading state.
- It then looks at the "status" string. On "0" it calls `parseCatalogData` with the `ResponseTree` and the current `hasLoaded` flag, so a reload can be told apart from the first load. It then shows the items and sets `hasLoaded` and `initialized`.
- On any other status it toasts `ErrorMessages.getMessage(status)` and finishes only if nothing was ever loaded. A failed refresh leaves existing content in place.

The dialog's cancel listener mirrors this: it clears loading and finishes only before the first success.

The menu listener first dismisses `menuView` when present. It then branches on the view's tag. `Integer.valueOf(0).equals(v.getTag())` means the account item goes to `LoginHelper.handleLoginMenu`. Any other tag, including a missing one, triggers `refreshData`, and the comparison does not throw when the tag is null. The back listener simply finishes the page. The broadcast receiver calls `refreshData`, so a refresh action triggers a non-forced load. The new code needs imports for `DialogInterface`, `Intent` and `Message`. The other types the new code relies on (`ResponseTree`, `ErrorMessages`, `Toast`, `LoginHelper`, `CatalogRequest`) presumably already resolve in this file, but I should confirm that when it builds.

A test should pin down the following:
- A successful first message sets `hasLoaded` and shows items.
- A non-"0" status on the first load finishes the activity.
- The same failure after a success leaves the page open and shows the toast.
- Messages with another `what`, or arriving while `loadingView` is null, are ignored.
- Cancelling the dialog before any load finishes the page, and cancelling after a load does not.
- A menu click with tag 0 goes to login, and any other tag refreshes.